The hardcoded filter setup in FilterManager is hard to read and risky to edit. The local variables carry meaningless names such as names3, names7, ok, ok2, ok100, price6 and reblarefiltername. These names don't say which filter or sort option each one builds. Someone adding or reordering a sort option in addHardcodeFiltersProperty can easily attach the wrong title or list to a filter. I want these locals named after what they hold, with no change to behaviour: the same filters, titles, tags, order, sort values and ids.

Right now addHardcodeFilters and addHardcodeFiltersProperty each build a list of Filter objects inline. Every filter gets its own ArrayList of field names, such as "Publication.freetext", "System.age", "Owner.type" or "Asset.has_photos". Each boolean filter also gets a title string that defaults to "" and is filled from a string resource only when context is non-null. The sort filter takes a list of JSONObjects, each with a "name", a "tag" of "asc" or "desc", and an "id". The variable names show nothing of this. In addHardcodeFilters, "ok" is used for the reduced-price title inside the Jobs check, and a second "ok" is declared for the new-ads title after that block closes. The JSON objects are called price, price3, price2, price5, price6 and price7, while their order in values is desc/asc price, then modified date, then creation date. In the property variant, price6 and price7 are price per area while price8 and price9 are creation date. The numbering tracks neither the meaning nor the order.

The cause is plain naming debt, not a logic error. Because the names are arbitrary, a reader has to trace each one to its constructor call to see which title belongs to which filter. That is where mistakes get in. It's easy, for example, to pass ok2 where ok3 was meant, since the priv and prof filters share the "Owner.type" name and differ only by their "priv" and "prof" tags.

I'll rename each local after its role: keywordsNames, reducedPriceNames/reducedPriceTitle, newAdsNames/newAdsTitle, privTitle, profNames/profTitle, agentTitle, katTitle, photoNames/photoTitle, and sortNames. The sort entries become priceDesc/priceAsc, modifiedDesc/modifiedAsc, pricePerAreaDesc/pricePerAreaAsc and createdDesc/createdAsc. sortFilter2 becomes sortFilter. In the later methods, the "all" label string that is inserted at index 0 of a filter's values becomes allLabel in every place it appears.

The code itself suggests a bigger alternative. The near-identical blocks could be pulled into a helper that builds a boolean filter from a field name, a string resource and a tag, or a table of sort options could be looped over. I'm choosing not to do that here. A pure rename can be checked line by line and cannot change construction order, position arguments such as 4, 2, 1, 13744 and 10, or the setIamInterest calls. A helper is worth doing later, on top of readable names.

A few details need care. The reducedPriceTitle in addHardcodeFilters lives inside the non-Jobs branch, so its scope stays the same. newAdsTitle is declared outside that branch, which removes the confusing reuse of the name "ok". I'm leaving `names` unrenamed where it is already reused (for the priv filter in addHardcodeFilters, and for the mes/kat pair in the property method). The unused `json` JSONObject and the raw `values` ArrayList also stay as they are, to keep the change purely about names. Every value added to values must stay in its current position, because the sort list order is what users see. This holds even though the blank-line grouping moves around.

Nothing outside these private methods should need to change, since only locals are renamed. I still want to confirm that nothing reflects on them. A useful test would build the hardcoded filters with a null context and with a mock context, for both a non-Jobs and a Jobs main category. It would assert the sequence of filter names, tags, titles and positions. It would also assert that the sort values list keeps the exact name/tag/id order for both the general and the property variants. That pins down that the renaming changed no behaviour.